The JSON tree adapter is currently registered against the project's own JsonNode type. Tree values should instead be Gson's JsonElement and its subclasses, so that callers asking for any JsonElement subtype go through the built-in tree adapter. This lets them work with standard Gson trees rather than a home-grown node type.

Right now BuiltinTypeAdapters sets up jsonTreeFactory as BuiltinAdapter(20). It wraps that in a SingleTypeFactory keyed on json.JsonNode, matched by hierarchy (the trailing 1 argument, probably the hierarchy flag). Since the tree representation is moving to com.google.gson.JsonElement, the key has to become JsonElement.class, and the JsonNode import gives way to the Gson one. Keeping hierarchy matching matters because callers will request JsonObject, JsonArray, JsonPrimitive or JsonNull rather than JsonElement itself. The comment above the registration still names JsonNode and should say JsonElement.

The catch with hierarchy matching is that the shared adapter can return a JsonArray when a JsonObject was requested. The new HierarchyAdapter covers this. It reads through factory.typeAdapter and throws IllegalStateException when a non-null value is not an instance of requestedType. SingleTypeFactory probably has to hand out that wrapper for subtype requests, and BuiltinAdapter(20) has to produce JsonElement trees. Both still need a look. Tests should cover three cases: reading into each JsonElement subtype, a mismatched shape raising the error, and null passing through unchanged.